The carousel's touch-state fields have names that mislead. pendingLeft and pendingRight suggest a direction, but they actually record whether a finger is down and whether that finger is dragging. dragDistance holds the scroll position where a drag began, not a distance. Readers of CarouselLayout, its gesture listener and ScrollAnimation misread the gesture logic because of this. The fields should be renamed to say what they hold, with no change in behaviour.

In CarouselLayout, pendingLeft is set on ACTION_DOWN. While it is false, later events are dropped. pendingRight is set by holdSlide() when the gesture listener starts a drag. Both are cleared on ACTION_UP or ACTION_CANCEL, and the value of pendingRight decides whether the release counts as a drag. ScrollAnimation stops early whenever either flag is set. dragDistance is written once at the start of a drag from the current slot's getScrollPosition() and is then added to dragX. So it is an origin, and the left/right wording has nothing to do with direction. The field comment already says "a finger is down" and "that finger drags", so I'll rename the three fields to fingerDown, dragging and dragOrigin to match it.

These are package-private fields read directly from other classes. BoardGestureListener reads pendingRight and dragDistance, and ScrollAnimation reads both flags, so those classes need the same renames. I'll also fix the ScrollAnimation comment that speaks of a drag pending "on either side". Its startScroll parameter is really a slot index compared against targetPage, so naming it offset is misleading too and it should be renamed. This is a pure rename, so the logic of setting and clearing the flags, and the order of that logic, must stay exactly as it is. Existing gesture behaviour is what a test should pin down: a tap without a drag, a drag that settles back, and a fling that has already changed the page should all act as before. I still need to search the rest of the project for other users of the old field names.